The file-reading helper and the bitmap-download helper leak resources. The file reader is never closed, and the HTTP connection and its input stream are left open after a bitmap is fetched. Both should release their handles whether the work succeeds or throws, so repeated calls don't exhaust file descriptors or sockets.

Right now readData opens a BufferedReader over a FileReader and builds the string. On any exception it returns an empty string, but nothing ever closes the reader, so every call leaks a file handle. To close it from a finally block, the reader has to be declared outside the try and start as null. The close goes in that finally, guarded by a null check, and any IOException from close is swallowed. That keeps the existing contract that failure yields "". I could use try-with-resources here too, but the declare-outside shape fits the existing catch-all without restructuring the read loop.

In the bitmap fetch, the InputStream from getInputStream is never closed and the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources and put disconnect in a finally, so both happen even when decodeStream returns null, and disconnect happens even when connect throws. The outer IOException catch still returns null. A test could fetch from a failing URL and check that null comes back and the connection is disconnected.